The ad service class in app.core no longer builds against the current shared helpers. It refers to PrefKeys, which now lives in the app package, without importing it. It also calls preference and config methods by names the rest of the code has stopped using. I want the ad-limit counter, the saved call count and the "defaultAds" switch to keep working as before, on the current helpers, so the module compiles and ad serving is not broken.

LocalAdService reads the ad limit with StatsReporter.getInt, from AdConfig.ConfigKey.PREF_NAME and LIMIT_KEY with a default of 4. It saves and loads the call count with StatsReporter.put and StatsReporter.getInt under PrefKeys.CallCount, with a default of 0 on load. It gates the default ad path on AdConfig.isEnabled("defaultAds"). AdConfig now offers getBoolean, which reads from the "ad_config" preferences and returns true until the key is written false. It has no isEnabled. LauncherActivity already writes through StatsReporter.putValue, so the StatsReporter accessors are probably getValue and putValue now. PrefKeys sits in package app, which is why this class needs an explicit import.

The fix is mostly renames plus the import. I keep the existing keys and defaults unchanged. PrefKeys.AdLimit names the same file and key as AdConfig.ConfigKey, so I could switch the limit read to it. I leave it on AdConfig.ConfigKey for now so the change stays a pure API alignment. The one thing to watch is typing. getValue has to give back an int when it is handed an int default, both for the limit comparison and for loadCount's return type. How StatsReporter.getValue infers its return type still needs a look.

A test should pin down these behaviours. A saveCount/loadCount round trip should return the stored value, and loadCount with nothing saved should return 0. The limit should default to 4 when unset. When the ad file exists and "defaultAds" has never been written, the path should be returned, because the switch reads true by default. Writing the switch false should make the path null.